The APK download-and-install flow floods the UI thread during a download. It queues a progress-bar update for every chunk read from the network, even when the visible percentage has not moved, so large downloads can make the progress dialog sluggish. The download manager also keeps the dialog and bar as shared state, so a second call could clobber the first. The bar should update only when the percentage actually moves, and each download should keep its own dialog and bar.

Right now `DownloadAndSetup` inflates the progress view, stores the `ProgressBar` and `Dialog` in instance fields, and starts a thread. The thread reads the stream into a buffer of `Constant.IO_BUFFER_SIZE` bytes and, after every read, computes the percentage and posts a Runnable to `handler` that calls `setProgress`. A file many times larger than the buffer therefore queues a huge number of Runnables, almost all setting the same value. The fix is to remember the last percentage posted in a local `shown` counter and post only when the new value differs. That caps the updates at about one per percent. When `length` is not positive, `progress` stays 0, equal to the initial `shown`, so nothing gets posted at all. That is fine because the bar already starts at 0.

I could throttle by elapsed time instead, but comparing integers is simpler and tied to what the user sees. While I'm here I'll turn the two fields into final locals. They are only used inside this method and its anonymous classes, and per-call locals stop overlapping downloads from sharing them. I should check that nothing else in the class uses `progressBar` or `dialog`. A test should feed in a known length and confirm that each percentage is posted at most once.